The create-report screen has several small robustness problems. Loading WA templates leaves the template cursor open, and if the query throws, the template database is never closed. Copying a template into a new report leaks the first header cursor. Reading the base-data item list crashes when the XML contains whitespace or other non-element nodes. The ManQ check crashes when the Enabled attribute is missing. Deleting a template removes its row from the list even when the delete failed, with no message. Resources should always be released, the parsing should tolerate these inputs, and a failed delete should leave the row in place and show the error.

For WA templates, the code opens WATemplates.sqlite read-only, runs a rawQuery on ReportHeader filtered by SUB_LEVEL, fills tmpList, and then calls iadb.close(). The cursor is never closed. If anything throws between the query and that close, for example from the getInt calls, the database handle also stays open. My plan is to declare the cursor as null before a try and move the query and loop inside it. A finally block then closes the cursor when it is non-null and always closes iadb. The outer try/catch stays as it is.

The report copy routine has the same kind of leak. qCursor is declared inside the try, and it is reassigned from the ReportHeader query to the ReportCategories query without the first cursor being closed. I'll move the declaration above the try and initialise it to null. Before the reassignment I'll close the header cursor. In the existing finally, next to endTransaction and the database closes, I'll close qCursor if it is non-null and not already closed. The isClosed check matters because later code may already close the cursor. There are probably more reassignments of qCursor further down that each leak the cursor they replace. Those still need a look, but the finally at least covers whichever cursor is live when the method exits.

In the same routine, the ManQ detection calls getAttributeValue(null, "Enabled").equals("True"). XmlPullParser returns null for a missing attribute, so a ManQ tag without Enabled throws a NullPointerException. That lands in the catch and aborts the whole copy. Turning the comparison around, so "True" is the receiver, treats a missing attribute as false. That seems the right default.

The BaseDataItemIDList loop casts every child node to Element. getChildNodes includes text nodes, such as the whitespace between tags in pretty-printed XML, so the cast throws a ClassCastException. I'll skip any child that is not an Element. The other choice is getElementsByTagName on a specific child tag. I don't know that tag name for certain, so the instanceof guard is the smaller change. Integer.parseInt on the text content can still fail for malformed values, but that is outside this fix.

For deleting, the adapter calls Search.deleteReport and then removes the row and notifies no matter what happens. The surrounding comment about positions being captured at bind time still holds. I'm assuming deleteReport returns "ok" on success and an error string otherwise, in the same style as the copy routine's return of e.toString(); I should confirm this in Search. I'll remove the row and notify only when the result is "ok". Otherwise I'll show the result in an ErrorDialog created with CreateReport.this, as other error paths appear to do. If deleteReport can return null, calling equals on it would throw, so I need to check that too. Writing "ok".equals(result) would be safer if null is possible.

For tests, I'd check that WA template loading with a forced cursor exception still closes the database. Copying a template should leave no open cursors, and both StrictMode's leaked-closable detection and a mocked cursor can confirm that. A ManQ tag without Enabled should copy with isManQ false instead of failing. Indented BaseDataItemIDList XML should fill FieldNameItemIDMap with only the element entries. A failing deleteReport should leave the row count unchanged and show the dialog.